The generated right-click procedures (altar teleports, the Zora commander trade, the ancient scroll) wrap nearly every player action in a bare brace block that only copies `entity` into a throwaway `_ent` variable before a type check. Some also declare locals that are never read, or call the stack of items to remove `_setstack` in one place and `_stktoremove` in another. This makes the procedures longer and harder to compare with each other. I'd like them tidied into one consistent, flatter style, with no change at all to what players see: same messages, same items taken, same teleports.

In the oni altar procedure, a player holding the oni key and outside the oni dimension loses one key, found with `clearOrCountMatchingItems` with a limit of 1 that also searches the crafting slots. The player gets the "<Altar> Musha grasia compare " message. As a ServerPlayer on the server side, they are sent to `union_earth:race_oni_dimension` if that level is loaded, and their abilities and active effects are re-sent. A player already in that dimension keeps the key and hits the early `return`. Each of the key removal and the teleport sits inside its own anonymous block that declares `Entity _ent = entity` and then pattern-matches on `_ent`. The alias adds nothing: it is never reassigned, and `entity` is already the same reference.

This is a readability problem, not a behaviour problem. The extra block exists only to give `_ent` a short scope, and it pushes the real logic one level deeper than it needs to be. The same pattern repeats in the neptunian altar and the Zora commander trade, where the trade does one give and a run of removals, each in its own `_ent` block. So the cleanup should be done everywhere the pattern appears rather than in one file.

I'll drop the wrapper blocks and test `entity instanceof Player _player` or `entity instanceof ServerPlayer _serverPlayer` directly. The other option the code suggests is to keep `_ent` and only remove the braces, but then several `Entity _ent` declarations would share one method scope and clash. Pattern variables scoped to their own `if` avoid that with no extra names.

The main thing to check is name collisions once the braces are gone. In the oni procedure, `_player` is bound twice, once in the key-removal `if` and again in the message `if`. Each binding is scoped to its own `if` statement, so they do not conflict. The `_plrHasItem` bindings in the surrounding conditions live inside conditional expressions and do not reach the bodies. The Zora trade binds `_player` once per action and `_stktoremove` once per removal, again each inside its own `if`, so that should compile cleanly as well. `Entity` is still the parameter type, so its import stays.

Alongside this, the scroll procedure's removal stack is renamed from `_setstack` to `_stktoremove` to match the other removals. Its `x1`, `y1` and `z1` doubles, which are never used, are removed. The other procedures not covered here probably share the same `_ent` blocks and need a look, so the style ends up uniform.

Since nothing should change for players, a test should pin down the current behaviour on both sides of the refactor. For the oni altar: a key holder outside the dimension loses exactly one key, gets the message, and lands in the oni dimension when it is loaded. A key holder already inside keeps the key and is not moved. For the neptunian altar: the same early return applies for a player already in that dimension. For the Zora trade: exactly one trident is given and one of each listed item is taken per removal call. For the scroll: one scroll is consumed per use whether or not a portal is built.